Opening or editing a table whose schema or name is stored in lower case fails. One example is a table in a schema created as "archive". The generated SQL writes the lower-case name unquoted, so the database folds it to upper case and looks for a schema that does not exist. The first-rows preview and edits from the table result panel should reach the table exactly as the database stores it.

Today `DdlBuilder.identifier` treats a name as plain, and leaves it unquoted, when it is wholly upper case or wholly lower case. Other names, mixed-case ones among them, get double quotes. That rule suits names written in a file, where an unquoted lower-case name means what the author typed. It breaks for names read back through JDBC, which come as stored. A stored "archive" written unquoted is folded to ARCHIVE by a database such as H2 and no longer matches. `DbImplUtil.tryLoadFirstNRows` and `TableResultPanel.getTableReference` both build references from such stored names.

I don't want to change the default rule, because DDL generation from file models probably depends on it. Instead I'll add an opt-in mode on the builder, `storedNames`. When it is on, only upper-case names count as plain and anything else gets quoted. The two callers that work with stored names turn it on. Identifier case mode still applies first. Lower-case-folding databases are a case this rule does not cover and still needs a look. The existing mixed-case-table test should now put the table in a lower-case schema, so that a quoted schema is required for the edits to reach it.